The merchant detail observer writes the like count, save count, liked and saved state through opaque one-letter calls (`a(...)`) on the view model fields. The view model will expose these as `ObservableField` and `ObservableBoolean`, so the observer should use their readable setters. That keeps the code clear and keeps it compiling against the renamed types.

ProfileDetailObserver takes the MerchantResponse2 result and reads the SiteInfo merchant. When a summary is present it pushes the like and save counts into the view model as strings. It then sets liked and saved to true only when the merchant's flag equals "Y", so null or any other value means false. Today all four writes go through a method named `a`, which is unclear. The view model's fields change from the `m` and `l` types to androidx `ObservableField<String>` and `ObservableBoolean`, and on those types the meaningful call is `set`.

I only swap each `a(...)` for `set(...)` and leave the logic untouched. The null checks on the merchant and the summary stay as they are, and so does the `"Y".equals` comparison, which already handles a null flag.

Other observers and binding listeners that call `a` on these fields probably need the same update, so I still need to check them.

A test should check three things:
- Counts are set from the summary as strings.
- Counts stay unset when the summary is null.
- liked and saved are true only for "Y".